MainActivity no longer builds against the current shape of the account data and of ForwardEvent: the cached local account is read as a plain property and the success check is made as a method call. Both spots need to compile again, with the bottom-menu choice and OTA success handling behaving exactly as before.

Outside zh, the bottom-navigation setup picks bottom_navigate_out_menu only when the cached local account is empty and `code` is not "1". It reads that account through `it.accountCatchLocal` as a property. In the forward-event handler, it parses a ForwardEvent and calls `event.isSuccess()` before posting DialogOTASuccessEvent and clearing `CacheConfig.isConfirmUpdate`. The model types have probably changed underneath these call sites. The account object probably now offers the cached account only through an explicit getter function, and ForwardEvent probably exposes `isSuccess` as a Boolean property. That mismatch is why both lines stop compiling.

I am adapting the two call sites rather than reshaping the models back, since other callers may already rely on the new forms. Other users of these members across the project still need a look. The conditions stay the same: the emptiness check, the `!= "1"` comparison and the success branch. A test should cover the out-menu case versus the normal menu. It should also check that a successful forward event still posts the OTA success dialog after the delay and resets the confirm flag, while an unsuccessful one does not.